The news screens pick their toast style with bare numbers passed to presenter.toast: 1 for a success, 2 for a warning, 3 for an error. Anyone reading or changing these calls has to know what each number means, and even the comments describe them as "type-3" or "1 when... 2 when...". The call sites should say plainly which toast style they want. The styles the user sees must stay exactly as they are now.

In the news fragment's task callback, presenter.toast gets a literal 2 in three places: when a news load comes back with getIsReturn true, after the like action, and after the share action. It gets a literal 3 when casting the share object to an Intent or calling startActivity throws. The news activity does the same for the saved view: 1 on the success path, 2 otherwise. The numbers are probably meant to line up with the type codes of the TastyToast library. I will check that presenter.toast in UtilPresenterImpl really passes the type straight to TastyToast, so that SUCCESS, WARNING and ERROR keep 1, 2 and 3 and nothing on screen changes.

I could add constants to the presenter or an enum of my own. But the library already names these styles, so I will import TastyToast in both the fragment and the activity and use TastyToast.WARNING, TastyToast.ERROR and TastyToast.SUCCESS directly. The comments that mention "type-3" and "1/2" need the same new wording. The control flow, the messages and the catch around the share intent all stay as they are. A test should check that a failed share shows an error toast, a return on load, like or share shows a warning, and a successful view-save shows a success toast.